When a message carries a business process and step (process='Orders' step='Enter'), the debug output of a container run only shows the service-level stops. The process step should also appear as a stop, before and after the service ones, so users can follow a run through the process.

Right now the debug interceptor reports only "before service Entry" and "after service Entry" for a run. When the message names a process and step, that level is missing, so a breakpoint or trace can't be set on the step. I want "before process Orders step Enter" to come first, then the service stops, then "after process Orders step Enter", and only then the outgoing message from Entry. The step location encloses the service location. It is not a sibling or a replacement. The runtime side probably needs a look where the BPE entry service, ProcessEntryService, hands off to the interceptor, so that the step hooks wrap the service call.

In the test, the message helper currently builds the root element with only a to attribute. I'll add an overload that takes an attribute string, and keep the old one delegating with an empty string so the existing tests stay as they are. The new test deploys ProcessEntryService with process='Orders' step='Enter'. It pins the exact order of the four stops up to the "=== outgoing from Entry" marker by checking the start of the output. That catches both a wrong nesting and stops that are missing.